Creating a Gaussian blur filter with a radius of 4 produces no usable shaders: nothing gets built, so the filter does not blur or render correctly. Every radius, including the default value of 4, should produce working blur shaders, and unchanged radii should still skip rebuilding.

The filter passes null shaders to the GPUImageTwoPassFilter constructor, so it relies on setBlurRadius to generate and install them. That method returns early when blurRadius already equals the requested radius, to avoid needless rebuilds. But blurRadius starts at 4, so the first call with 4 (probably made from the constructor) hits that guard and the shaders are never generated. Any other radius works, which is why the bug only shows for this one value.

I could change the field's default to a sentinel such as 0 or -1, but 0 is a meaningful radius (the code treats radius below 1 specially), and a sentinel makes the field's initial value misleading. Instead I add a shadersBuilt flag. The early return only happens once the shaders have been built and the radius matches, and the flag is set on the first real build. A test should construct the filter with 4 and confirm shaders exist, construct it with other radii including 0, and check that repeating the same radius still skips the rebuild.